The guide popup still logs through the old `TraceLog` tracing class. The rest of the app is moving to `CLOG`, the logger in the same `com.skt.smartbill.trace` package, along with other renamed classes such as `SB_SharedPrefManager`. While some screens and popups use the old logger and others use the new one, the codebase is inconsistent and harder to maintain. The old class may also go away.

The guide popup should log through `CLOG`. It must keep the same messages and levels: debug traces for lifecycle and touch, an info line for the guide flag, and error logging when setup fails. Its behaviour must not change.

Today SB_GuidePopup imports com.skt.smartbill.trace.TraceLog and calls it in each method. It calls TraceLog.debug on entry to the constructor, dismiss, initialize, installEvent, onShow and onTouch. When the guide button gets ACTION_UP, it calls TraceLog.info with the SP_KEY_OF_GUIDE_YN value read back. It calls TraceLog.error(e) when initialize or installEvent throws inside the constructor. Its preference access already goes through SB_SharedPrefManager, so logging is the only old dependency left in this class.

The need comes from a wider rename across the app. Other popups, such as SB_MainBannerPopup, and pages, such as SB_S0600_ExistUserPage and SB_S2200_RegisterBillNativePage, are switching from TraceLog to CLOG in the same trace package. Those pages are also moving off other old names, like PreferenceManager and ProtocolManager. This popup should follow the same pattern rather than stay as a straggler.

I could keep TraceLog alive as a thin alias that forwards to CLOG, but that keeps two names for the same thing. It also works against the point of the migration, so I'll swap the import and each call site directly. The calls use debug(String), info(String) and error(Exception). I expect CLOG to offer matching static methods, since the other changed files call CLOG.debug, CLOG.info and CLOG.error(e) the same way. Even so, I still need to check the CLOG class itself to confirm the signatures and that the levels behave the same.

There are no real edge cases here. The message strings, the guide flag write, and the dismiss on ACTION_UP all stay exactly as they are. The main risk is that the build breaks if any TraceLog reference is left behind, or if TraceLog gets deleted before every file is migrated. So I'll search the project for remaining TraceLog uses.

For testing, compiling is the main check. A quick manual run should then confirm three things: the popup shows, tapping the guide button stores "Y" under SP_KEY_OF_GUIDE_YN and dismisses, and the debug and info lines still appear through CLOG.